In the conversion screen, the code that asks for push-notification permission before a conversion starts goes through an opaque OneSignal reference, `i4_2.d()`, that nobody can read. Calls should go through the public OneSignal entry point with a clearly named prompt method. That way the intent is obvious, and the code keeps working when the SDK's internal class names change between releases. Behaviour should stay exactly as it is.

Today ConvertFiles imports `com.onesignal.i4_2` and calls `i4_2.d()` in three places, each right before a conversion service starts. The first two are on the to-PDF path, guarded by `format.isBasic || !toPdfConversionEnabled()`. The third is on the PDF path, guarded by `action.isBasic`, `!pdfConversionEnabled()`, or the action being SPLIT_PDF or MERGE_PDF. The name says nothing about what the call does, and it ties the code to a class that is probably not part of the SDK's public surface. I'll swap the import for `com.onesignal.OneSignal` and call `OneSignal.promptForPushNotifications()` at each of those sites, leaving the guards and the following `startService` calls untouched.

I'm not adding a small wrapper of our own. Three direct calls are easy to read, and the public method already says what it does. I still need to check that the OneSignal version in the build exposes `promptForPushNotifications` as a static on `OneSignal`. I also need to check that it is equivalent to what `i4_2.d()` did, and that other files referencing `i4_2` get the same treatment. A test should confirm that the prompt fires only under those exact conditions and that the service still starts afterwards.